We have no Robolectric coverage for the shopping cart tab. A new cart test needs to start the app with a logged-in user, open the cart tab, and find goods rows by the product name shown on screen. Doing that inline in every test would copy the login setup, the screen waits and the view-tree search into each class. The shared test support should let any test start the app already logged in as a given seeded account and look up a visible TextView by its text. Cart tests, and later tests for other screens, can then stay short and read clearly.

Today TestSupport starts the stub server once, resets its seed data, waits for AsyncTasks and polls conditions. It has nothing for getting a user logged in or for locating on-screen text. The cart test has to start from the main tab screen with a real session. Logging in through the login form would tie every such test to that form. The app probably auto-logs in from a saved account on launch. So I'll write a UserModel with the account name and the MD5 of the password, using FileUtils.getInstance().md5 so it matches what the app saves. I'll store it through SharedPerfenceUtils on RuntimeEnvironment.getApplication() and then call device.launch(). After that I wait up to 30000 ms for MainTabActivity. Reaching the tabs isn't enough, because the login call may still be running. So I also poll until CommonApplication.USER_KEY is non-null and return the tabs activity. Callers should clear any old session first. The cart test does this with CommonApplication.logout() in its setUp, so USER_KEY doesn't start out set.

For text lookup, the cart rows have no stable ids per item, so the test has to find them by product name. I'll walk the tree depth-first from a root view. Subtrees where isShown() is false get skipped, so hidden or collapsed views never match. A TextView matches when its text, trimmed, equals the target. The first match is returned, or null if nothing matches. That leaves it to the caller to assert on null or walk up to the row.

These are static helpers on the existing final class, next to waitUntil, so no new file is needed. The cart test should pin down the full path: the logged-in cart lists both shops, and `findText` finds the peach row. Checking that row's box sets the total to 39.90, and the up button makes it 79.80.